The properties import does not clean up after itself when something goes wrong. If the loop fails part way, or the commit message cannot be read from the configuration, the cvs batch file is left without its closing line. The batch and change log stay open, and the temporary folders are not deleted. A missing commit message is not reported at all. Languages with nothing to import still go through the dated filing step. Input streams stay open when a properties file fails to load. The batch should always be complete and the run should always tidy up.

Right now `initCvsBat` writes the batch header, and then the loop walks the language folders. Only when the loop finishes normally does the code write the "cd ..\\nlkExec" trailer, close `_cvsBat` and `_changesLog`, and call `deletTemp`. Any exception lands in the catch, which prints a stack trace, and all of that cleanup is skipped. The result is a half-written batch, open handles and leftover temp folders. Nothing checks `_message` either, so a commit message that could not be read from `CONF` goes unnoticed and is probably used as null in the cvs lines.

I am moving the trailer, the closes and `deletTemp` into a finally block around the main try, so they run on normal completion, on an exception, and on an early return. I give that block its own try/catch so a failure while closing is printed and does not hide the first error. Ideally each close would be guarded separately, but one guard already covers the common case. The batch header comes before the message check, so it is sound for the finally block to write the trailer even when I bail out. I am adding a null check on `_message` right after `initCvsBat`. It prints an error that names `MESSAGE_CVS` and `CONF` and then returns. It does not throw, because I want a readable message rather than a stack trace, and the finally block still produces a well-formed, empty batch.

In the loop, a language folder that does not match the import condition now continues straight away. Today it falls through to the `Date` and filing code even though nothing was imported for it. In `runImport`, each of the three `Properties.load` calls gets a try/finally that closes its `FileInputStream`. Otherwise a malformed file leaves the stream open, and on Windows that would probably also block `deletTemp`. The other tools (ScanImages, PropertiesTest) follow the same close-in-finally pattern.

Tests should cover four cases. With an unreadable commit message, the error is printed and the batch still holds both header and trailer. With an exception thrown mid-loop, the trailer is present and the temp folders are gone. A language without the import folder produces no dated entry. A corrupt properties file is skipped and its stream is closed.